The broker summary for a stock shows stale or wrong rows. Results from an earlier stock or an earlier, longer update linger in the list, and entries can carry a stock code other than the one being viewed. Each parse should produce a clean summary for the currently selected stock only.

In the parser, vbuy and vsell are sorted and then merged into vbrokersumm row by row. If vbrokersumm already has an entry at index i, that entry is reused. Nothing empties the list first, so a previous result with more rows keeps its tail entries. The reused objects also still hold the buyer or seller fields from earlier data. The stock on each row is copied from summ.getStock(), the individual trade summary record. That value is probably empty or not reliable for the stock the model is showing.

I'll clear vbrokersumm before the buy loop. The reuse check then only pairs the seller pass with the rows the buy pass just created, which is the merge it is meant to do. I'll set the stock from model.getStock() in both loops so every row matches the model. A test should parse a longer result and then a shorter one, and check that the row count equals the larger of the buy and sell sizes. It should also check that every row reports the model's stock.